In the asynchronous request helpers, a failure while reading the response body is handled by a separate, hand-copied block that posts the error to the UI thread. The network-failure path handles the same kind of error elsewhere. The same copy appears in several callbacks, including one in the return/refund screen. The two paths can drift apart, so a body-read error could be reported differently from a network error. Both kinds of failure should reach the caller's onRequestFailed in one consistent way, with no repeated code.

Each anonymous OkHttp Callback in HttpUtil implements both onFailure and onResponse. Inside onResponse, reading response.body().string() can throw IOException. The catch block then builds its own Runnable and hands it to activity.runOnUiThread to call callback.onRequestFailed(response.request(), e). That is why response and e are marked final: the inner Runnable captures them. The same block is repeated in the two doGet helpers, in doGetSyncUnUi, and in a copy in ReturnRefundActivity. One of the two doGet-variant copies and doGetSyncUnUi also log a line first. Any change to how failures are reported has to be made in every copy, and in the callback's own onFailure as well.

The failure path already exists in the same object. Its signature, onFailure(Request, IOException), takes exactly the request and exception I have in the catch block. I will call onFailure(response.request(), e) directly and drop the inline Runnable. Once nothing captures response or e, the final modifiers can go. I keep the existing printStackTrace and Log.e calls. I still need to check each onFailure body to confirm it does what the removed block did: post to the UI thread and call callback.onRequestFailed. If one of them also shows a toast or does extra logging, a body-read error will now trigger that too. That is probably acceptable, but it is a change in behaviour I want to confirm, especially in doGetSyncUnUi.

A test should make the body read throw IOException. It should then check that onRequestFailed is called exactly once, on the UI thread, with the original request and the same exception. It should also check that the success handler is not called.